The network screen gets stuck or loses devices in a few cases. If the phone is connected to Wi-Fi but the router details can't be read, the user sees the "no Wi-Fi" message, but a later scan request doesn't start. If a scan no longer lists the phone itself, the device list can end up wrong. A failure while rebuilding the list can also leave the scan unfinished. The next scan should always be possible, and the phone should stay listed as offline. A 0.0.0.0 gateway should never be shown as the router address.

When readWifiInfo fails, the scan path shows the no-Wi-Fi toast and returns. It leaves NetAPP.getInstance().autoScan as it was. That flag is probably set before this point and probably guards new scan requests, so it needs to go back to false on this early return. Separately, the header code checks gatewayIp != "0.0.0.0". That compares references, so a 0.0.0.0 string built at runtime still passes. It then gets shown and passed to app.setSsid. It should use equals.

In rebuildDeviceList, deviceDb.close() and onScanFinished() sit inside the try. Any exception skips both, which probably leaves the database open and the scan never marked finished. I could add cleanup calls in the catch, but a finally block covers every path once. The doc comment should then say the database is still closed and the scan still finished. The cause I'm worried about is the self-device move. indexOf returns -1 when the phone isn't in the registry, and the idx != 0 check then tries the swap with a -1 index. That probably throws an index exception partway through the rebuild. Testing idx > 0 moves the phone only when it is present and not already first.

The tests should pin two things. First, with Wi-Fi connected but a null BSSID, a click shows the no-Wi-Fi toast, and after reconnecting the next click starts a scan. Second, run a scan that lists the phone, then one that doesn't. Every MAC should still appear once (five distinct), and the count should read "4在线/5", so the phone is kept offline and not dropped or duplicated.